When the login screen loads its header image from cache (the non-ignoreCache path), nothing is actually loaded, and only the placeholder appears. Users should see the remote login image either way, fetched from the same URL with app version and platform, so cached loads display the real image.

In loadLoginImage, the ignoreCache branch builds ApiUrls.loginImg with app_version and platform appended and loads it. The other branch applies the default ImageOptions, calls asDrawable, and then loads a null model. Glide-style loaders treat a null model as "nothing to fetch" and just show the placeholder, probably the error fallback too. So on onCreate, when the cache path probably runs, the screen sits on R.drawable.login_title and never shows the cached remote image. The doc comment even describes this split as if it were intended.

The fix is to pass the same parameterised URL in the non-ignoreCache branch. I keep the default options there so caching still applies, and keep the placeholder. I could factor the URL into a shared value, but I'll inline it to match the other branch. The doc comment needs rewording. A test should check that both branches request the same URL with app_version and platform=android.